When editing an existing playlist source and the import fails (for example, a refused login), the edit is thrown away and the old settings come back. Users then lose what they typed. A failed import of a brand-new source should still be discarded, but an edited source should keep its changes.

Right now `importPlaylistSource` captures `previousSources` and `previousActiveId` before running, and in `onFailure` it always calls `saveSources` with those values and then `refreshSourceList`. That rule was meant for new sources, so that a failed login neither stays active nor piles up with each retry. It also catches edits, though. When `draft.id` is set, the source already exists, and restoring the snapshot silently undoes the user's change. That is probably why fixing a wrong password and hitting a second failure is so frustrating.

The fix is to roll back only when `draft.id.isNullOrBlank()`, which marks a new source. I keep the snapshot logic for that case rather than writing a partial restore. I also update the comment to match the new behaviour. An edit that fails may leave the edited source active without a loaded playlist, and that seems acceptable. Tests should pin down two cases. First, a failed new import leaves the stored sources and the active id unchanged. Second, a failed edit keeps the edited profile in `getSources()`.